When two push notifications about the same kind of deal arrive one after another, tapping the newer one can open the earlier article instead of its own. Messages that carry an extra field next to "data", such as a body text with commas in it, also need to be handled. Each notification should open exactly the article it announces; otherwise users land on the wrong deal.

Today MyFirebaseMessagingServices reads the "data" entry of the incoming RemoteMessage and posts a notification whose content intent carries "article_id". The likely cause of the wrong article is the pending intent. Two messages for the same screen build intents that look equal, so the system probably hands back the first PendingIntent with its old extras unless the request code differs or the extras are updated. The second suspect is how the service pulls "data" out of the message. If it turns the whole data map into text and takes it apart, perhaps on commas, then an extra key whose value has commas could break the parse or pick up the wrong fields. I still need to look at both paths in the service. Reading the "data" key directly and making each pending intent carry its own extras seems better than adding special cases for particular separators.

For the test, I give the receive helper optional key/value pairs that it puts into the bundle beside "data". The test logs in and receives article 41. It then receives article 42 with a "body" key whose text has commas. It checks that the newest posted notification's saved intent has article_id "42". The existing logged-out case should keep posting nothing.